The drum page's engine reopens its audio output stream on the first hit after the app has been paused, and the idle stream stays open after the user leaves the page. The output should stay warm while the drum page is showing and the activity is started, so hits come without a reopen delay. Once the page is left, the stream should close. For this, page-level code needs to follow the hosting activity's start, stop and destroy. It cannot do that today because the activity exposes no lifecycle to observe.

Right now BaseActivity is a plain Activity. It restores its saveable state in onCreate and has the back-press and activity-result plumbing described in its header, but nothing else can tell whether the activity is created, started, resumed or stopped. Compose-side effects such as the drum route's disposable effects can only key on the page being shown. They cannot key on the activity being in the foreground, so a "keep the engine warm while started" effect has nothing to observe.

I plan to make BaseActivity a LifecycleOwner that holds a LifecycleRegistry. getLifecycle will be final and return that registry, so subclasses can't swap it. Each callback will forward its event. Create, start and resume dispatch after the super call, and pause, stop and destroy dispatch before it, which keeps observers in the same order as the activity's own state. I considered polling the activity's state or wiring start/stop into each page, but that spreads the logic everywhere. A single owner on the base class is also what MainActivity puts on its view tree, so the composition can reach it from context. The drum route then adds a DispatchLambda2 effect (case 10) given the context, and it probably observes this lifecycle. That dispatch still needs to be checked to confirm it removes its observer on dispose.

For the edge cases, the ON_CREATE event has to fire after savedStateRegistry.restore and super.onCreate, and ON_DESTROY has to fire while the activity is still valid. The test should pin down two things. While the drum page is open, the engine's played frames keep advancing. After onBackPressed and a short idle, the played frames stop changing, which shows the stream closed.